The perodium shovel's on-created handler carries dead weight: it computes the player's x, y and z, which nothing uses, and wraps the procedure call in an extra block. The wanted handler is a plain one that does the same work, so it is easier to read and maintain.

Right now func_77622_d calls super first. It then casts entity.field_70165_t, field_70163_u and field_70161_v to ints into x, y and z. Those values are truncated toward zero, and nothing below reads them. Inside a nested brace block it builds a HashMap holding only "itemstack" and passes it to MCreatorPerodiumPickaxeItemIsCraftedsmelted.executeProcedure. That procedure receives only the itemstack, so the coordinates are noise. The truncation comment describes behaviour that has no effect. I'll drop the three locals and that comment. I'll also lift the map construction out of the redundant block, keeping the comment about reusing the pickaxe procedure. I won't start passing the coordinates along, because the procedure doesn't take them.

Behaviour stays identical. Super still runs first, and the same single-entry map reaches the same procedure. This belongs with similar tidy-ups in other elements, such as returning the drop item directly instead of going through a throwaway ItemStack. A check should confirm that crafting the shovel still triggers the procedure with the crafted itemstack.